The object settings screen still identifies the current object through the session's user and object tokens when it loads settings, loads the users list, and polls for the user code. Whether the owner fields are editable also depends on a global phone-person value in shared app state. Other object screens are moving to the stored security-center id and object number, and to the data model's state. I want this screen to identify the selected object the same way. The owner fields should become editable only when no user info has been loaded, so every screen agrees on the object and its permissions.

The activity currently sets `canEditOwner` from three checks: full access on `DataModel.selectedObjectAccess`, `DataModel.isSelfGuardObject`, and `AppState.userPhonePerson == null`. It sends `Session.getUserToken()` and `Session.getObjectToken()` as the first two arguments to `loadObjectSettings`, `loadUsers` and `startPolling`. The view model passes the same pair into its push-settings save, and there the locals are named `securityCenterId` and `objectId`. That naming suggests the helper really expects a center id and an object number, and that the session tokens only worked because of how they happened to be filled. The rest of the screen's state already comes from `DataModel`, so the global `AppState` read is the odd one out.

My plan is to take the object's identity from the stored preferences, `ObjectUtil.getPreferenceObjectCenterId()` and `getPreferenceObjectNumber()`, at all three call sites in the activity, and to switch the owner check to `DataModel.userInfo == null`. Doing only the save path in the view model would leave the load and save of one screen addressing objects differently, so I change all of them together. I also drop the `Session` and `AppState` imports here. Other places are being aligned in the same pass. `UsersViewModel` computes its permission flags from the same full-access and self-guard expression instead of `FeatureFlags`. The camera tariff branch keys on `isSelfGuardObject` instead of `AppState.liveOnlyFlag`. The main fragment binding observes an `armState` of `ObjectState`. Any remaining users of `Session` tokens or `AppState.userPhonePerson` still need a look.

The center id getter probably returns a nullable value, and I force it with `!!`. If the screen opens before an object is selected and stored, it crashes instead of sending an empty id. I think that is acceptable, because this screen is reached from a selected object, but it is worth confirming. The same `!!` applies when `startPolling` restarts after `userCodeDisposable` is disposed. `DataModel.userInfo` must be set before this activity runs, or the owner fields stay editable by default. `isSelfGuardObject.get()!!` keeps its existing assumption that the flag is populated.

A test should check that `loadObjectSettings`, `loadUsers` (self-guard objects only), `startPolling` and `savePushSettings` all receive the preference center id and object number. It should check that `canEditOwner` is true only with full access, a self-guard object and no user info, and false whenever user info is present. It should also confirm that the users list is still not requested for non-admin objects.